Nothing checks today what happens when someone opens a member's profile from inside a group chat and taps Send message. That message should start or reuse a one-to-one conversation with that person, so only they and the sender receive it. It must not land in the group they came from. The risk is real: the chat screen may already be open showing the group, and a reused screen could keep the group's conversation. I want this flow covered end to end, so a private remark can never leak to the whole group unnoticed.

The flow crosses four screens. `ChatActivity` shows the group. Tapping `container_to_group` opens `GroupDetailsActivity`. Tapping a cell in its `memberGrid` opens `FriendDetailActivity`. That page's `sendMsgButton` starts a chat again. Each hop is an intent, so in a Robolectric test I drive it by reading the next started activity from each shadow and building the next activity from it. The group comes from `ChatHelper.createChatWith` with `STAFF_ID` and `LISI_ID`. Its result is split on ":" and passed as the "_data" extra, the same way the existing group tests open a chat.

The risky hop is the last one. If `ChatActivity` is declared single-task, Android does not create a fresh screen. It hands the new intent to the group chat that is already open, and that screen can keep its old group state. A fresh build would hide that. So I look up the component's `launchMode` through the package manager and branch. For single-task, I send the intent to the existing controller with `chat.newIntent(next)`. Otherwise I build a new activity. Hard-coding either path would leave the test tied to a manifest setting I still need to confirm.

In the details screen I wait until `memberAdapter` reports 5 items. Only the first three can be people, so I scan those for the cell whose "members_user" is `STAFF_ID` and click it; the other two are probably action cells. I don't rely on order, since member order may depend on the server. After the send button I wait for a started activity, because opening the chat may be asynchronous. Then I wait for `nameText` to read 张三, which shows the screen has switched to the private conversation and isn't still titled with the group.

The outcome has to be checked at the data level, not just in the UI. I type a message into `sendEditText`, click `btn_send`, and wait until the fake server has exactly one `msg_message` row. Then I resolve that row's `message_groupid` into members. It must have exactly two, `STAFF_ID` and "10001000", which is probably the logged-in user's id. If LISI_ID showed up, or the count were three, the message would have gone to the group. No production code changes here; this pins the behaviour, and any fix it turns out to need comes next.